The video download listener in the video playback screen overrides callbacks named a, b, c and d instead of the download library's real lifecycle methods. It is hard to tell which callback copies the finished file or shows the "download started" toast. The listener should use the library's actual callback names so the screen stays readable and keeps working with the download library.

Right now the anonymous FileDownloadListener in VideoPlayActivity overrides single-letter methods, overloaded by signature. The b(task) overload calls copyFile(task.getPath(), insertUri), and c(task) shows the "视频开始下载" toast. Nothing in these names says which lifecycle event each one handles. The listener interface defines blockComplete, completed, pending, progress, paused, warn and started. I want each override to carry the matching name, with the same parameters and the same body it has now. So the copy stays in the completion callback, the toast stays in the start callback, and the three-int callbacks map to pending, progress and paused.

The mapping has to come from the order of the library's interface methods. Guessing from bodies alone won't do, because several bodies are empty. The one override between warn and started, which I have not renamed here, probably also needs checking against the interface, likely the error callback. Other files that subclass the same listener with letter names likely need the same renaming. A test should pin down that a finished download triggers copyFile once and that starting a download shows the toast.